The interface that collects analytics tracking calls (document additions, logins, user properties and the like) is named DeliverySettings. That name suggests delivery configuration and misleads anyone reading the code that depends on it. Rename it to AnalyticRepository so its name matches its purpose. Every consumer, including the generated PayUseCaseFactory, must keep compiling and wiring the same implementation.

The interface has methods such as trackDocumentAddition, trackLogin and trackUserProperties, and FineAnalyticsTracker implements it. Nearly every consumer already names its field analyticRepository, so the type name is the odd one out. Once the interface itself is renamed, every reference to the old type breaks. That includes PayUseCaseFactory, which declares dependency9 as a Provider of that type in its field, in its constructor, and in its static creation method. All three declarations have to change to Provider<AnalyticRepository>. The position stays at dependency9 and the other providers stay as they are.

I am keeping this a pure rename, not a split or a redesign. The nested DeliveryConfig type moves along with the interface, so FineAnalyticsTracker's trackUserProperties signature changes to match. ApplicationComponent's deliverySettings() accessor keeps its name for now and only changes its return type. Renaming that method would spread into more call sites, and it is probably better done as a follow-up. The check is simple: the project compiles, and the factory still gets fineAnalyticsTracker() injected through the same provider slot.